Several screens set transparent backgrounds with bare numeric literals. Examples are the start-ad WebView in Set_Setting_PartOne, its permission dialog window, and the banner WebView in ExitHelpActivity. A reader has to know that zero means a fully transparent ARGB color. These spots should say what they mean in readable, named terms, so the intent is clear and stays consistent across the app. Behaviour should not change.

In Set_Setting_PartOne, the start-ad WebView is given a background color of 0x00000000. The permission dialog's window is given a ColorDrawable built from the plain integer 0. Both values are ARGB zero, which is fully transparent, but nothing in the code says so. ExitHelpActivity does the same thing with its banner WebView, and only a comment explains it there. I'll use the framework's Color.TRANSPARENT in both places. That means importing android.graphics.Color into this file.

I prefer the framework name over a local constant or a comment. It is the same integer, so rendering cannot change, and it reads the same everywhere Android code is read. The edge case to keep in mind is that 0 for ColorDrawable and 0x00000000 for setBackgroundColor really are the same value. I'm swapping a spelling, not a color. The same pass also takes in a nearby cleanup of other magic values, such as the raw Toast duration of 1 in TimeColorSaveListener. That literal maps to Toast.LENGTH_LONG, which has the same value. A test has little to pin down beyond the page and dialog still drawing over a see-through background, which a quick manual check covers.